The BLE update connection can hang when a command fails. If a command cannot be encoded, or a response cannot be decoded, the caller is never told of the failure, or the connection stays stuck in a busy state. Queued commands then stop being processed. Every command should get its result callback, and the connection should become usable again after an error.

When encoding a command throws in the send path, the catch logs the exception and removes the head of `sendQueue`. It never invokes that entry's result handler, so the caller waits forever. It also leaves `state` untouched, so the connection is not marked `ConnectedIdle` and the next queued command probably never goes out. The response handler has two gaps. When decoding yields no command, nothing happens at all: no callback, no dequeue, no state change. Its catch does report failure but also leaves `state` as it was. The fix is to invoke `sendQueue[0].second` with `false, null` before removing the entry, and to reset `state` to `ConnectedIdle` in both catches. For a failed decode I plan to throw an `IllegalStateException`, so that case runs through the same catch instead of needing its own cleanup.

There is also a timing issue in chunk upload. The delayed callback after `transmitChunkPart` can run after the state has moved on, for example after an error reset. It should return early unless `state` is still `BinaryChunkUpload`. Tests should check three things: an unencodable command gets exactly one `(false, null)` callback and the next queued command is still sent; an undecodable response fails the head command and returns to idle; and a stale chunk callback changes nothing.